The shared Compose restart lambdas in the commons module still reach into the Calldorado ad-debug UI (`com.calldorado.ui.debug_dialog_items.adsdebug`). That ties our compose screens to a third-party SDK's internal debug dialogs that are no longer part of the app. I want these lambda classes to stop depending on that package so the module builds and runs without it. The existing screens and dialogs must behave exactly as before.

`ComposeScreenLambda` switches on `mode`. The `case 1` branch calls `QI_.e` with `firstArg`, `secondArg`, `enabled`, `function`, `otherFunction`, the composer, and flags from `updateChangedFlags(this.flags | 1)`. The only thing that sets `mode` to 1 is the six-argument constructor taking two Strings, a boolean, two `Function1`s and an int. Both exist only to restart that Calldorado composable, whose name `QI_` is unclear, so I will drop the import, the `case 1` branch and that constructor together. After that no instance can hold mode 1, so I do not need a guard in `default`. The remaining constructor and the other branches stay as they are, and the shared fields `firstArg`, `secondArg`, `enabled`, `function`, `otherFunction` and `flags` are still used there.

The same coupling exists in sibling classes. `ComposeLambdaWrapper` has kinds 2 and 3 and a List-taking constructor for them. `DialogComposeLambda` has a kind 0 path into `com.calldorado.ui.views.compose.QI_`. Both need the same removal. While in ComposeLambdaWrapper I will also switch the short `RecomposeScopeImplKt.a` and `Unit.a` references to `updateChangedFlags` and `Unit.INSTANCE` to match this class. I still need to check that no caller anywhere uses the removed constructors; any that do are probably Calldorado-side code that also has to go. The test that matters is that the project compiles with no `com.calldorado` imports left in these lambdas. The surviving modes should still pass `flags | 1` through `updateChangedFlags` to the same targets.